In Effect, the player method that picks an animation and restarts it is called setState, which makes it sound like a game-state change. The class comment also calls the start delay "frames". Both names mislead readers. The method name and the comment should say what the code actually does, so the effect code is easier to follow.

The player form of Effect chooses one animation of a sprite through setState(anim). That method sets animIndex to anim and frameIndex back to 0, so it restarts the chosen animation. Nothing about it is a state machine, so the name reads like the canvas's getState and invites confusion. The class comment has the same kind of problem: it says "frames" is a start delay in ticks, which is easy to misread as a frame count. The comment should describe the delay as what it is, a wait in ticks before anything moves or shows.

I am renaming the method to setAnimation, which matches its animIndex and frameIndex behaviour, and updating the class comment to refer to setAnimation and to startDelay. This is part of a wider naming pass that also touches GameCanvas and Sprite. The body stays unchanged. Every caller of setState on an Effect, probably in GameCanvas, has to switch to the new name, and I need to check any test that calls it, including through reflection. It is also worth confirming that the field the comment now calls startDelay really has that name. A test should confirm that setAnimation sets animIndex and resets frameIndex to 0, exactly as setState did.